The week and day views repeat the length of a day in milliseconds as a bare literal in many places. One spot in the week mode's `updateDisplay` stores it in a local variable named as if it were a week's length. The value is correct, but the name misleads anyone reading the forward/rewind week arithmetic, and the scattered literals invite a typo in one copy. Every day-length calculation in these views should use a single named definition, and nothing the user sees should change: scrolling, event placement, drag limits and the all-day check must behave exactly as now.

In `updateDisplay`, the week mode sets both the working-date clone and `tempRef` to Monday. It then compares their day numbers, which are millisecond timestamps integer-divided by a local `nbMillisInWeek`. That local actually holds 24*60*60*1000, one day. The comment above it already admits the name is wrong, and the code divides the day difference by 7 to get weeks. The post-it placement code checks whether an all-day event spans exactly one day by comparing start with end minus `86400000L`. The same literal appears in the week and day grid managers, the event views, both touch listeners, `WeekListView` and `EventsDayMode`. There it serves for day indices, time-of-day remainders and midnight bounds.

The cause is just duplication: nothing names the value once. Renaming the local to something day-based would fix the misleading word in this one file. It would still leave fifteen copies of the literal elsewhere. So I want one day-length constant in `CalendarUtils`, which these views already use for `dayOfWeekIndexToIndex`, and every copy replaced by it. If `NB_MILLI_IN_DAY` is not there yet, I declare it. I should also check that this file imports `CalendarUtils`. The day-mode touch listener clearly needs the import added. The explanatory comment in `updateDisplay` stays, reworded so it no longer apologises for a variable name.

Behaviour must not move. The constant should be a `long` equal to 86400000 so the divisions, remainders and the additions to `midnight` and `lastMidnight` produce identical values. Even if it were an `int`, every expression mixes it with a `long` timestamp, so promotion keeps the results the same. But declaring it `long` matches the existing `L` literals. I am deliberately not touching the other literals nearby, such as the 900000 and 90000 margins in the touch listeners or the `/ 7`. Those are different quantities, and changing them would be a separate decision. The day-number arithmetic still ignores time zones and daylight-saving shifts, but that is unchanged here.

A test should pin down that the day index of a timestamp equals timestamp divided by 86400000. It should also check the week delta in `updateDisplay`: moving the working date forward or back by whole weeks changes `newPosition` by that many. An all-day event whose end is exactly start plus one day must still skip the post-it width adjustment, while a longer one must not.